The code carries small redundancies that raise IDE and lint warnings: casts that add nothing, doubled semicolons, a local variable that only copies another, and a cast on a call that already returns the needed type. These clutter the warnings list and hide real problems. They should be cleaned up with no change in behaviour.

In CalendarDateActivity, each fallback branch adds (height/5)+facenumberN to the list wrapped in an explicit (double) cast. The other branch adds facenumberN directly, so the list evidently accepts that type. The sum therefore probably already has the element type, and the cast only adds noise. Dropping it should not change the value. Whatever kind of division height/5 does, it happens before the cast anyway, so the plotted numbers for empty or low slots stay exactly as they are. I'm not touching the thresholds or the per-slot structure. Folding the seven branches into a loop would be tidier, but it is a larger change than a warning cleanup should be.

The same pass covers the sibling files. I remove the stray second semicolons in Adapter and PhotImage. In DInputRatingActivity and InputRatingActivity, folder is only an alias of filepath, so the File can be built from filepath directly. In SdCardActivity I drop the (List<String>) cast on listItem and the (LayoutInflater) cast on LayoutInflater.from. Whether the listItem cast is truly redundant depends on how listItem is declared, which I should confirm so the code still compiles. A quick check that the calendar chart plots the same heights as before, including a day with no entries, pins down that nothing moved.